The venue offline-download status is tracked as a bare integer, and the code that sets and reads it uses the raw numbers 0, 1, 2 and 3 everywhere. Only scattered comments explain that 1 means downloading, 2 extracting, 3 completed and 0 not downloaded. This is easy to misread and easy to get wrong when someone adds a new check or a new status. I want every place that sets or compares this status to use one shared, readable name per state. The stored values and the app's behaviour must not change.

Right now the download state of a VenueModel is an int set through setDataDownloadStatus and read through getDataDownloadStatus. In VenueActionsCreator, the download adapter listener sets 1 in onProgress, 2 in onSuccess before the extraction is queued with AsyncTask.execute, and 0 in onErrorResponse. Three separate extraction tasks each set 3 in onPostExecute on success: on the old model, on the parsed temporary model, and on every sub venue of the parsed copy. The consumers compare against the same literals. SelectVenueActivity refuses a tap while the status is 1 or 2 and sets 1 up front so the row shows progress. VenueStore turns 3, 0 and 2 into the matching VenueListData.TYPE values and treats anything else as downloading. It also checks for 3 after loading a venue.

The problem is not a runtime bug. The meaning of each number lives only in comments such as "1 = downloading, 2 = extracting", and in the reader's memory. With three copies of the completion block in the creator and the checks spread over the activity and the store, a wrong digit would compile without complaint. It would also be hard to see in review.

An enum is the obvious alternative. It would change the setter and getter signatures, and it would change how the value is saved and restored wherever the model is persisted. That needs a separate look, and it is far more than I need here. So I'll keep the field an int and add public static final int constants on VenueModel: DOWNLOAD_STATUS_NOT_DOWNLOAD, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_EXTRACTING and DOWNLOAD_STATUS_DOWNLOAD_COMPLETED, valued 0, 1, 2 and 3. Putting them on the model means every caller refers to one definition, and it matches the naming of the existing VenueListData.TYPE states. Because the values are identical, anything already stored keeps working without migration.

The edge cases are mostly about exactness. Each constant has to equal the literal it replaces, or the store's mapping will silently shift. The store's final else branch still catches any unexpected value and reports it as downloading, so I leave that fallthrough alone rather than widening the refactor. In the creator, onProgress sets the status on newVenueModel, the captured outer model, not on a callback parameter. I keep that target as it is. The three onPostExecute blocks must all change the same way, including the sub-venue loops. The comment above the third block still describes "status 3", which is still accurate as a value.

Beyond this file, the same swap has to happen in SelectVenueActivity, both the downloading-or-extracting check and the optimistic set before downloadVenueData. It also has to happen in VenueStore, in processActionUpdateDownloadStatusOfVenue and the post-load completed check. After that I should search the project for any other getDataDownloadStatus or setDataDownloadStatus call with a literal, such as adapters that pick a row layout from the status. Those probably exist and would otherwise be left inconsistent.

A test should fix the four constant values to 0, 1, 2 and 3, so nobody renumbers them and breaks saved data. It should also check that VenueStore maps each constant to the expected VenueListData.TYPE, with an unknown value falling back to downloading. A simple check of the listener callbacks would confirm they set extracting on success, not-downloaded on error, and downloading on progress, as before.